The signup verification screen calls the operator's backend over plain http, and a password containing characters such as a slash, space, question mark or hash corrupts the request path, so login fails. Calls should use https and accept any password.

Right now checkPassword builds its request by concatenating the mobile number and the raw password into the weblogin path, and registerNow builds the register path the same way. Both use an http scheme. A password is free text. A slash in it adds an extra path segment, a '?' or '#' cuts the path off, and spaces or non-ASCII characters may not reach the server as typed. The mobile number is probably only digits, so it can stay as it is.

I'll encode the password with Uri.encode, which percent-encodes everything except the unreserved characters. I'm not using URLEncoder.encode because it is meant for form data and turns a space into '+', which a server reads literally inside a path. Both endpoints move to https. The other setup fragments build URLs the same way, so they need the same scheme change, and any user-typed code or password in them needs encoding too. A test should check that a password like "a/b c#" becomes a single encoded path segment and that both URLs start with https.